The ad provider interface has a method named `stop()` that actually displays the interstitial ad. Every click handler in the ads screen "stops" a controller when it means to show an ad, and the sibling query method has the same misleading name. Anyone reading the code thinks ads are being dismissed rather than presented, which makes the click flows hard to follow and easy to break. The methods should be named for what they do, with callers reading naturally, while runtime behaviour stays exactly the same.

Today each click branch in AdsFragment follows the same pattern. If a flag such as `firstAdUnavailable` is set, it opens the target activity directly. Otherwise, if `firstAdController` or `secondAdController` is non-null, it attaches a callback (OnboardingCallback, ConfigReporter, ToolCallback, NavCallback, PlayerAdCallback and so on) and then calls `stop()`. In every other case it falls back to opening the activity. In InterstitialController, `stop()` simply calls `getAd().show()`, and its own comment says it shows the interstitial. So the method presents the ad, and the name says the opposite. That is the whole problem, and it is about naming, not behaviour.

I could leave `stop()` alone and fix the comments, or add a `show()` that forwards to `stop()`. Both keep the misleading name in the interface, and the forwarding version adds a second way to do one thing. Renaming the interface method on AdProvider is cleaner. The compiler then forces every implementation and every caller to follow, so no stale `stop()` call can survive. For consistency I'm also renaming `tryStop()` to `tryShow()`. On InterstitialController it still throws UnsupportedOperationException on every call, so nothing changes there. The comment warning users of AdProvider not to query it on this implementation still holds.

Order matters at each call site. The callback has to be set before the ad is shown, so it is in place when the controller finishes. The comment in the onboarding branch says exactly this, and it currently refers to `stop()`, so it needs to say `show()`. I'm keeping every `setCallback(...)` call immediately before the show call and not touching the surrounding null checks or unavailable-flag branches. That way the fallback to `openActivity` and `openActivityWithExtra` behaves as before. I'm also keeping which branches use `secondAdController` and which use `firstAdController` exactly as they are.

Beyond AdsFragment, the icdnzn activity's `fwgcoa` click handler calls `controller.stop()` and needs the same rename. Its precondition that `loadAd` must already have created the controller is unaffected. `fwgcoa` is bound by name from the layout, but that name itself doesn't change, so the layout binding is fine. Any other AdProvider implementations and any other callers still need a look. The build will probably point at all of them once the interface changes. Anything reaching these methods reflectively or by string name wouldn't be caught that way, so I should search for the old names as text too.

One subtle risk in renaming to `show()` is clashing with an existing `show()` on a class that implements AdProvider. Such a clash could silently turn an unrelated method into an interface override. InterstitialController delegates to the ad object's `show()` rather than defining its own, so it's fine. The other implementations are worth checking for this.

A test should pin down that behaviour is preserved under the new names. With a fake AdProvider in AdsFragment, clicking an item with a non-null controller and the unavailable flag cleared should record `setCallback` followed by `show()`, in that order. With the flag set or the controller null, it should open the fallback activity and never call `show()`. For InterstitialController, a test should check that `show()` delegates to the underlying ad's `show()` and that `tryShow()` still throws UnsupportedOperationException.